When checking a colleague's availability, the free/busy view mislabels them. Time they have marked busy shows as tentative, and tentative time shows as busy, in both the block colour and the label text. Availability should read correctly, because people book meetings from it.

FreeBusyData turns each free/busy digit into a colour and a label string with two switch statements. Today both map code 1 to busy and code 2 to tentative. Free/busy digits conventionally run 0 free, 1 tentative, 2 busy, 3 out of office. So the two middle codes are swapped, and a confirmed meeting shows up in the tentative colour. Codes 0, 3 and 5 are right, and so is 4 (not found) in the label switch. I'm swapping cases 1 and 2 in both switches rather than remapping digits in the parser. This keeps the code meaning the same everywhere the digit is stored or compared, and the Exchange 2003 getFreeBusyInfo path hands the raw digits to parseXMLFB.

Other code that assumes the old 1=busy meaning still needs a look. A test should place a one-hour meeting for one user and check getBlockColor at a time inside the meeting. That block should be Color.BLUE, which the test takes to be the busy colour. After the meeting it should be FB_COLOR_AVAILABLE, and an unknown address should come back Color.BLACK.